In the comment overlay, the text-change observer on the comment field is subscribed on a background I/O thread. RxBinding's text change observable has to be subscribed from the main thread, so this subscription can fail or behave unreliably. Typing should dependably enable or disable the submit button.

Right now `commentEdit.textChanges()` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscribe step attaches a TextWatcher to the EditText, and that view work must happen on the UI thread. The existing comment says text changes are "observed off the main thread", but that is not really how it works. All `subscribeOn(io)` does is move the listener registration to a worker thread. That is exactly the part that has to stay on the main thread, and RxBinding probably checks for this and emits an error. So I am changing `subscribeOn` to the main thread scheduler and fixing the comment to match.

Dropping `subscribeOn` altogether would also work, since the controller is probably set up on the main thread already. An explicit main-thread scheduler keeps the intent obvious, though. I am keeping `observeOn(mainThread)` and `bindToLifecycle()` as they are.

A test should check that typing text enables `submitCommentBtn`, that clearing the field disables it, and that subscribing does not raise a thread error.